Several chat message types in the room message list render wrongly, mostly after rows are reused while scrolling. In the "follow room" row the follow button can stay unresponsive. In a welcome message, only one of the two nicknames ends up styled and clickable. A row whose welcome button is hidden can still show a stale "new" badge from an earlier message. In the red-packet message, only the lucky user's nickname is colored and the sender's is not. Every row should render correctly for its own message, whatever it showed before.

The adapter binds many item view types in one switch. Views are recycled, as the comment before the switch notes: a reused view keeps its old content. Any state one bind changes must be reset on the next bind. Several of these problems come from that, and the other two come from how spans are applied.

For type 6, the follow room row, the bind sets a click listener on iv_attent but never sets its enabled state. I expect the click path, or some other bind, disables the button after use. A recycled row would then carry a disabled button into a new message. I will explicitly enable iv_attent before attaching the listener so every bind starts from a known state. The welcome row has a similar gap. When the welcome button is shown, other bookkeeping happens. When it is not, only iv_welcome is hidden, so an iv_new badge made visible for an earlier item stays on screen. I will hide iv_new in that else branch too.

The welcome message builds one string, strC, containing the sender's nickname and " @" plus the target's nickname. It then calls SetNicknameClick twice against the same TextView, and each call takes the TextView. Each call probably builds its own spannable from strC and sets it on the view. If so, the second call replaces the first, and only the " @target" part keeps its color and click handling. Rather than have the helper touch the TextView, I will create one SpannableString and pass it to both calls so both spans build up on the same object. Then I set it once on tv_msg with MyLinkedMovementMethod so the click spans respond. This means SetNicknameClick needs a form that takes the SpannableString instead of the TextView. Any other callers of the old form still need a look to decide whether they should move over or keep working as they do.

The red-packet message applies one ForegroundColorSpan instance to the master nickname and then again to the lucky nickname. Setting a span that is already attached moves it, so the master nickname loses its color. I will give the lucky nickname its own new ForegroundColorSpan with the same color. The stale comment describing the bug gets replaced with one explaining why a separate instance is needed.

Some edge cases carry over unchanged. The nickname ranges come from indexOf on the built strings. If the master and lucky nicknames are identical, both lookups find the first occurrence and the second span lands on the same range. In the welcome string, the sender's nickname is matched first, and the " @target" match could hit inside the sender's name only if that name itself contains " @target". I am not changing that matching.

Tests should bind a row, rebind the same holder with different data, and check the state that must be reset. For type 6 that is iv_attent being enabled. For the welcome row it is iv_new being gone when the welcome button is hidden. For the welcome message, the text on tv_msg should carry spans over both the sender nickname and the " @target" range, with their distinct colors. For the red-packet message, the spannable should have two separate ForegroundColorSpan entries covering both nicknames.